HolderChannel, the home-row card holder, looks up its own image and optional title views by ID. The project already has a shared one-image, one-text holder that does the same lookup. The two should not drift apart, so HolderChannel should reuse that holder while its public accessors keep working unchanged.

Right now HolderChannel extends RecyclerView.ViewHolder directly and, in its constructor, finds R.id.img_foreground and R.id.txt and keeps them in private fields. getImg() and getTxt() return those fields. The class comment notes that the title view is optional in the card layouts, so getTxt() may return null. The shared Holder1Img1Txt in ui.holder probably does the same lookup and offers getImage() and getText(). Keeping two copies of the same lookup is the duplication I want to remove.

I'll make HolderChannel extend Holder1Img1Txt, drop its own fields and lookups, and keep getImg() and getTxt() as thin wrappers over getImage() and getText(). Keeping the wrappers means callers need no changes. Before relying on the base class, I still need to check that it looks up the same IDs (img_foreground and txt) and that it tolerates a missing text view rather than throwing. A test should check that a card inflated without a title gives a null getTxt(), and that getImg() is the foreground image.